Two problems on the search screen need fixing. First, the receiver that listens for the in-app "ACTION_CLOSE" broadcast is registered every time the screen is created and is never unregistered. Each visit therefore leaves a receiver behind, tied to an activity that no longer exists. Second, running a search empties and refills the list behind the visible results while the request is still in progress off the main thread. As a result, the results on screen, and the item a tap resolves to, can change or disappear mid-search. Each search should only update what the screen shows once its result is complete, and leaving the screen should release the receiver.

Right now onCreate builds a FirstReceiver in a local variable and registers it for "ACTION_CLOSE" when Build.VERSION.SDK_INT is 26 or higher. onDestroy only calls super. Because nothing keeps the receiver, it can never be unregistered. The system keeps it for as long as it likes, and with it the activity it belongs to. The fix is to keep the receiver in a field and unregister it in onDestroy under the same SDK condition used for registering. Calling unregisterReceiver on a receiver that was never registered throws. I still need to check the other branch of that version check in onCreate. If it registers anything, onDestroy has to mirror that branch too.

The search bug is in InfoFromBackEnd. doInBackground clears searchModelAtmosPhereList and then adds each parsed SearchModel to it, all on the worker thread. Meanwhile the activity's list is probably still backing whatever is on screen, and probably whatever the click handler indexes into. The shown results can therefore shrink to nothing or grow partway through, and the UI thread reads them without any coordination. Two overlapping searches also clear and append into the same list, so their results mix.

I'd rather not add locking or post each add to the main thread. The simpler approach is for each task to own its result. The task fills a list of its own in doInBackground. In onPostExecute, which runs on the main thread, it assigns that list to searchModelAtmosPhereList before the existing empty check. The list the screen reads then only changes on the main thread, and only to a finished result. A failure of both requests, or of the IO, leaves that private list empty, so onPostExecute still reaches the no-data views as before. Because the field now points to a new object after each search, I need to confirm that onPostExecute builds or refreshes the adapter from the field. If an adapter held the old list reference, it would keep showing stale data. The field also has to stay non-final for the reassignment to work.

When searches overlap, whichever task finishes last now decides what is shown. That could be an older query. This is not solved here, but at least results no longer interleave. The comments that describe the old clear-then-fill flow need updating to match.

For tests, I want one check that opening and destroying the activity several times leaves no registered receivers behind, on SDK 26 and above. A second check should confirm that, while a search is running, the list currently shown is not modified, and that it is replaced in full once the task completes. A third should cover an empty or failed search still showing iv_nodatafound and tv_no_search_found.